Several item-click listeners cast each element they pull from the activity's list to a concrete domain class, such as OrderRecord, before reading its tid and fid. The casts are noise, and they hide mismatches between a list's element type and what the code assumes. I want these listeners to rely on the list's declared element type so the compiler checks them.

Right now BBSDetailItemClickListener takes activity.posts.get(position), casts it to OrderRecord, and calls getTid() and getFid() to fill the intent extras for BBSPalyActivity. The cast is there because the listener does not trust the list's element type, probably because posts is a raw or loosely typed list. FleaItemClickListener, SearchItemClickListener and StoreAllBrandItemClickListener follow the same pattern with their own lists. If posts is generically typed with an element type that has getTid and getFid, the cast does nothing, and an explicit cast only turns a type error into a possible ClassCastException at run time.

So I drop the cast and the OrderRecord import and call the getters directly on the result of get. This depends on the declaring activities giving these fields proper generic types. That is part of the same change in other files, and I still need to check each one. A compile check is the main test. A click test should confirm that tid and fid still come from the element at the tapped position.